The reply view model that the direct visual-reply camera screens are built from stores everything in single-letter fields: A, B, C, D, E, F and G. A reader of TextToCamOverlay, the camera controller, the reply presenter or the inbox controller cannot tell which value is the profile picture, which is the double-avatar flag, and which is the text a typed reply starts with. Mistakes are easy to make. Each field should carry a name that says what it holds, and every reader of the model should use those names. Behaviour stays exactly the same, and so do the parcel contents.

TextToCamOverlay reads four fields of DirectVisualMessageReplyViewModel. It checks F to choose between the double-avatar button and the single-avatar button. It passes E to the front avatar or the single avatar, and B to the back avatar after a Preconditions.checkState on F. It uses F again to set ringDrawable.doubleAvatar, and C to seed captionEditText. The constructor parameter names already say what six of the seven fields are. The seven fields map as target to A, title to G, profilePicUrl to E, threadId or the target's key to D, doubleAvatar to F, and secondProfilePicUrl to B. C is the initial reply text and is always null. So nothing is broken. The problem is that the names are opaque, so every reader has to go back to the constructor to decode them.

I am renaming the fields to match the constructor parameter names. That gives target, title, profilePicUrl, doubleAvatar and secondProfilePicUrl. For the other two I use threadKey, after its type DirectThreadKey, and initialText for C. I considered adding getters and leaving the fields in place, but the fields are public and final, and every caller already reads them directly. A straight rename touches fewer lines and leaves nothing half-migrated. The comments that mention the old letters should change too: the constructor's note about the thread being D's, and probably the presenter's remark about model.F, which would otherwise point at a name that no longer exists.

Every reader has to move in the same step, or the build breaks. That covers this overlay, CameraController (F, A, E), DirectVisualReplyPresenter (D, F, G), DirectInboxController (D), writeToParcel, and ThreadComposerTest, which asserts on reply.D.getThreadId(). I should also search for any other call site still using the single letters. The CREATOR side reads parcel values into constructor arguments, so it probably needs no change, but I will confirm that. writeToParcel must keep its order and its logic exactly: title, profilePicUrl, then initialText or else threadKey.threadId, then the doubleAvatar int, then secondProfilePicUrl. Any reordering would corrupt arguments that have already been saved.

No new test is needed because behaviour does not change. ThreadComposerTest should keep passing once it reads threadKey. It already pins down that the thread id survives the trip through the fragment arguments. It would also be worth a parcel round-trip check that title, profilePicUrl, doubleAvatar and secondProfilePicUrl come back unchanged, and that initialText stays null on the way in.